When the app crashes, our global exception handler logs the error and hands it to the log service, but then swallows the crash. Whatever handler was installed before ours, including the system default that kills the process, never runs. The app should still report the crash, then let the normal crash handling finish.

In the application's startup code, after initLinphoneLog and DetectManager.getInstance().startDetect(), we call Thread.setDefaultUncaughtExceptionHandler with a lambda. It logs "crash start", builds errInfo(e), passes it on for upload, and sleeps 100 ms, ignoring InterruptedException. Then it just returns. Because it replaces the default handler without keeping a reference, the platform's handler never runs. The process is left in a broken state instead of terminating, and any crash reporter installed earlier is cut out.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() into a local before we install ours. At the end of the lambda, after the sleep, we call previous.uncaughtException(t, e) when it is non-null. Chaining keeps our upload first and still lets normal crash handling happen. That is better than calling Process.killProcess or System.exit ourselves, because it respects whatever handler came before. The null check covers the case where nothing was registered. A test should throw on a thread and check that the upload path runs and that the previous handler is called once with the same thread and throwable.